The voucher-reading fragment base class still reads like Java that was mechanically turned into Kotlin. Property declarations are split across lines, with stray "nullable" comments wedged between the name and the type. The app getter uses a mutable local variable where a single expression would do. The error-message calls repeat null checks followed by forced unwraps. Nothing is broken, but the code is harder to read and review than it needs to be. I want it to read as plain, idiomatic Kotlin while keeping exactly the same behaviour, as part of a wider tidy-up across the app.

Right now FragmentReadVoucherBase declares imgCloseErrorMsg, txtErrorMsg and viewCloseErrorMsg as open nullable vals, each with its type on the line after a "//nullable" comment. The `?` already says they are nullable, so the comment adds nothing and the split only hurts readability. The `app` getter starts a local at null, assigns `activity?.application as App` when `isAdded` is true, and then returns the local. The voucher validation method calls showVoucherError with `if (activity != null) activity!!.getString(...) else null` four times.

I am rewriting each of these to its direct equivalent. The three properties go back onto single lines with the same names, types and null defaults. The getter becomes `if (isAdded) activity?.application as App else null`. One subtle point: when `isAdded` is true but `activity` is null, the cast of null to the non-null `App` still throws, exactly as before. So the expression form is a faithful rewrite and not a fix. Each error call becomes `activity?.getString(...)`, which still gives the string when there is an activity and null when there isn't. It also reads `activity` once instead of twice, which drops the `!!`. I am deliberately not turning `app` into a lazy or cached value, because its result has to follow `isAdded` at the time it is read.

Since subclasses override these properties, their names, visibility and types have to stay as they are. The other activities in this cleanup get the same treatment, such as folding val-then-assign and `when` blocks into expressions. No new behaviour needs testing. At most, a check that an invalid voucher string still triggers the error with the invalid-barcode text, and that the pin and digit-count messages still appear, would confirm nothing changed.